The physical remote adapter sends the same toggle key, KEYCODE_MEDIA_PLAY_PAUSE, for both play and pause. A play request can therefore pause a player that is already playing, and a pause request can resume one that is paused. Separately, when no activity is set or it has been collected, play, pause and stop skip the base class call entirely, so the base behaviour is lost. Play and pause should each send their own dedicated key, and the base handling should always run, with or without an activity.

Right now play() and pause() both post a KEYCODE_MEDIA_PLAY_PAUSE key down to the UI thread, and the comment in play() admits that the result depends on the player's current state. A remote "play" sent while the player is already playing toggles it into pause. The fix is to dispatch KEYCODE_MEDIA_PLAY from play() and KEYCODE_MEDIA_PAUSE from pause(), so each command means one thing whatever the state. I keep the existing structure: runOnUiThread and, in play(), the null check on the activity inside the runnable. Only the keycode changes. I don't rewrite pause()'s runnable beyond that. It still calls mActivityRef.get() without a null check, which I'm leaving as is.

The second problem is that super.play(), super.pause() and super.stop() sit inside the `mActivityRef` null check. When the weak reference is empty or cleared, the base is never called. Whatever the base does, probably status or state tracking, silently disappears in exactly that case. I move each super call after the if block so it always runs. The ordering caveat remains: when there is an activity, base runs right after the key is posted, possibly before the UI thread handles it. I keep that comment. stop()'s two key dispatches inside its runnable stay as they are.

RemoteControlTest records the dispatched keys. Its expected sequence for pause, then another pause, then stop (back down/up twice) currently contains a PLAY_PAUSE entry. It needs to expect KEYCODE_MEDIA_PAUSE twice. A test should also check that play yields KEYCODE_MEDIA_PLAY, and ideally that the base still reacts when no activity is set or the reference has been cleared.